The car essence detail screen can crash. This happens when the article data is missing from the server response, and also when the user taps the share icon before the article has loaded. In the car list, the "saved price" badge can also show up on items priced as "价格面议", because list rows are reused. The screen should stay stable with missing data, and the badge should appear only when it applies.

In the response callback, the screen calls adapter.setListMode(article.getShow_mode()) with no check on article. If the response has list data but no article, this throws a null pointer. The share icon handler has the same weakness. It calls openShareDialog(SHARE_CUSTOM_TYPE_COVER) no matter what, and the cover share probably reads fields from article. Tapping share while loading, or after a failed load, would then crash. I'll guard both places with a null check. If there is no article, the list mode stays as it was, and the list data, userInfo and notifyDataSetChanged still run. Showing the list is better than losing it. Tapping share before the article exists will quietly do nothing. I'm also setting articleId to -1 by default, so "not yet set" can't be confused with a real id of 0. I still need to check where articleId is read to confirm that -1 is handled sensibly there.

In getView, priceDown is made VISIBLE when the price text isn't "价格面议", but nothing ever hides it. A recycled row keeps the old visibility, so it has to be set to GONE in the else branch. Tests should cover three things: a null article doesn't crash and the list still fills, share with no article opens no dialog, and scrolling mixed rows never shows priceDown on a "价格面议" item.